On the circle detail screen, a few things misbehave. Tapping the list's header area runs the item click handler as though a comment row was tapped, which can open the wrong entry or crash. When a network request fails, the user sees no feedback at all, and the screen just looks stuck. After a comment is posted successfully, the list reloads without going back to the first page and the current time, so the new comment may not appear. The screen should ignore header taps, show a clear network-error message on failures, and show fresh data from the top after commenting.

In the list's onItemClick, the handler reads adapter.getItem(position-1) for the nickname, creation date and avatar. The "-1" assumes exactly one header view ahead of the data rows, yet nothing stops a tap on the header itself from reaching this code. Position 0 would then ask the adapter for index -1. Bailing out early when position is below listView.getHeaderViewsCount() stops that. It is a narrower fix than reworking the offset into the adapter's getItem. I keep the existing position-1 arithmetic, which still probably assumes one header; if more headers get added later, that offset needs a look.

Every OkHttp StringCallback in this activity has an empty onError, so timeouts and offline failures are swallowed. I put the same showCusToast("网络错误,请稍后重试!") into each of them. That matches the toast style the class already uses for success and server messages, and it avoids adding a new dialog or retry mechanism. I check each callback in the file so none is left silent, including the ones whose bodies hold just a blank line. If any of these calls run in the background without the user having acted, the toast might be noisy. It is still better than silence for now.

In the branch where registerBean.isSuccess() is true after a comment, the code dismisses the dialog and calls getInformationData(). But page and date keep whatever values pagination left them with. After the user has scrolled, the refresh requests a later page, anchored to an older timestamp, and the new comment never shows. Resetting page to 0 and date to sdf.format(new Date()) first mirrors what a pull-down refresh should do. I should check that getInformationData replaces the list rather than appending when page is 0. Otherwise the entries would show up twice.

A test should confirm three things. Clicking the header position does not touch the adapter. A simulated network failure in each request path shows the error toast. A successful comment after loading extra pages reloads from page 0 and shows the new comment at the top.